The region picker sheet can't be used as a picker from the outside. Confirming with the positive button only refreshes the region label: the chosen continent and region never reach the caller, and the sheet stays open. Callers also have no way to set the title, label the positive button, preselect or clear a region, or open the sheet with the continent switch already on. The sheet should hand back the picked continent and region, close on confirm, and be set up and shown in one builder-style call, like the other sheets. Taps in either list should move the highlight at once.

Right now `RegionSheet` overrides the base sheet through opaque members: `a()` returns the tag, `h()` inflates the layout, and the positive action is wired as `j { updateRegionTitle() }`. So confirming just rewrites `binding.f`'s text. `onRegionSelected` exists, typed `(Continent, Region) -> Unit`, but nothing in the sheet ever calls it, and nothing calls `dismiss()` either. The binding is used through one-letter fields (`a`, `b`, `c`, `d`, `e`, `f`, `g`, `h`, `i`). The deferred scroll goes through `androidx.camera.view.c_2` with the arguments `(index, 1, this)`. What that class does is unclear, and it has no business coming from a camera package. The colour and `dp` helpers come from `sheetutils`.

So the root problem is that the sheet has no exit path carrying a result. On top of that, its setup surface is opaque enough that callers can't configure it. I want to move onto the base sheet's named hooks: a `dialogTag` property, `onCreateLayoutView()`, and `setButtonPositiveListener(::save)`. `save()` then invokes `onRegionSelected` with `continentAdapter.currentContinent` and `countryAdapter.currentRegion` and dismisses. Both adapters can hold null current items when their lists are empty, so the callback type becomes `(Continent?, Region?) -> Unit`. That's better than inventing a fallback value or skipping the callback. I'll also switch the binding to the generated names for the layout's ids (`monthSpinner`, `yearSpinner`, `regionSelected`, `monthContainer`, `yearContainer`, `monthsRecyclerView`, `yearsRecyclerView`, `valueSpinnerMonth`, `valueSpinnerYear`). The helpers come from `app.sheets.region`, the same place the adapters now import them from.

For configuration I'll add a small set of calls. `setTitle` delegates to the base `title()`. `setPositiveButton(text, listener)` stores `positiveText` and the listener. `clearSelection()` resets `selectedRegion`. `showContinents()` records a flag, and `onViewCreated` applies it to `binding.monthSpinner.isChecked`. A flag is needed because the binding doesn't exist yet when callers configure the sheet. `show(ctx, width, func)` sets `windowContext` and `width`, runs the builder block, then shows. That mirrors how other sheets are usually opened. `windowContext`, `width`, `positiveText` and `title()` are probably base-class members, and I still need to confirm they're accessible from here.

The scroll runnable becomes a plain `ScrollToRegionTask(sheet, position)`. It calls `countryLayoutManager.scrollToPositionWithOffset` with half the list's height, which replaces the unclear constructor and its stray `1` argument. `CustomLinearLayoutManager` now takes a boolean, `false` in both places, instead of `12`. What that flag means still needs a look in its class. The adapters change alongside. They take plain lambdas instead of the `*SelectHandler` types and expose `currentContinent`, `currentRegion`, `currentIndex` and `updateCurrentContinent`, which the sheet reads. A tap now moves both marks and calls `notifyDataSetChanged()`, so the highlight updates immediately instead of waiting for a rebind.

Edge cases. `scrollToSelectedRegion` falls back to 0 only when no region is current. `indexOf` still returns -1 for a region missing from the list, as its comment already says. `countryAdapter.currentIndex` is -1 in the same situation and is passed straight to `smoothScrollToPosition`. Both deserve checking when the continent changes. The `regionSelected` text interpolates nullable names, so an empty list shows "null". The listener may be unset, which is why `save()` uses a safe call.

Tests should pin down several things. Pressing positive invokes the listener with the adapters' current continent and region, including nulls for empty lists, and then dismisses. `show(ctx, width) { … }` applies the block before showing and stores the width. `showContinents()` leaves `monthSpinner` checked after view creation. `setPositiveButton` sets the button text. Tapping a row in either adapter moves both marks. And `ScrollToRegionTask` scrolls to the given position with an offset of half of `yearsRecyclerView`'s height.